In the TimedScreen constructor, the parameter holding the event code posted when the screen ends is called screenFlags. That misleads readers into thinking it is a flags value. In paint, the title layout also goes through a variable that is always zero. Clean both up with no change in behaviour.

The constructor takes an int called screenFlags and stores it in the nextScreen field. The comment there says it is the event code posted to the listener when the screen ends, not a set of flags. I'll rename the parameter to nextScreen so the signature says what it is. Because the parameter will then shadow the field, the assignment has to be written as this.nextScreen = nextScreen. Without that it would assign the parameter to itself and leave the field at zero, so that one line is the detail to get right. The assignment to timeout already uses the this. form for the same pattern. Callers pass the value by position, so nothing outside the file changes.

In paint, ys is declared, set to 0 and used only to seed yt. I'll drop it and start yt at 0 directly. A test should confirm that the listener still gets the constructor's event code after the timeout and that the title lines draw at the same positions.